The widget library's Java code refers to templates by quoted paths starting with "template/", and these are loaded from the jar at runtime. If one of those paths is misspelled, or its file is renamed or removed, nothing notices until a page that renders that widget fails. I want the test suite to catch any template path named in the sources that has no matching resource, spelled exactly the same, on the classpath.

TagLibraryTest already checks the tag classes found under BodyTag's code-source location, but nothing checks the template strings. I plan to add a test that walks src/main/java, reads every .java file as UTF-8, and collects each double-quoted literal beginning with "template/". Each collected path is then looked up through getClass().getClassLoader().getResource, and the path itself is the assertion message so a failure names the missing template. The lookup is by exact string, which also catches differences in letter case, the "spelled the same" part. I scan the source text rather than resolving templates through reflection or through the tags because the paths are probably built in many places. A regex over the sources finds all of them without my having to know each call site. Its limit is that only whole literals count. A path assembled by concatenation, or a literal containing an escaped quote, is missed or cut short.

One risk is that the pattern matches nothing at all, for example if the walk starts in the wrong working directory or the prefix changes. The loop would then pass with nothing checked, so I also assert that the set of paths is not empty. The set is a TreeSet, so duplicates are checked once and in a stable order. I also make the existing tagClasses helper private, since only this class uses it. Nothing outside the test file needs to change.